This Kotlin player-utilities file imports helpers from the bare packages `audio` and `metadata`, which no longer resolve now that those helpers live in the app's own packages. The file needs to compile again without changing any behavior. It also needs the network-streaming check that `PlaybackStateManager` already has.

Right now the file imports `estimateBitrate` and `parseChannelCount` from a top-level `audio` package. It imports `dottedExtensions`, `extractExtensionFromUri`, `isGarbageText` and `repairMojibake` from `metadata`. Those helpers now sit on objects and classes: `MediaInternalUtils` under `app.player.util`, and `MetadataTextUtils` and `MediaTypes` under `app.fade2`. So I'll repoint the imports at those members. `MediaTypes.dottedExtensions` is a static field on a Java class, and it is currently a raw `List`. I'll type it as `List<String>` so Kotlin sees strings and not platform `Any` values.

`isGarbageText` is an awkward case. This file probably calls it as an extension, `text.isGarbageText()`, but `MetadataTextUtils` seems to expose it as an ordinary one-argument function. So I'll add a small private extension here that forwards to it, and leave the call sites alone. I also need `isNetworkStreamingUri`. It is private in the `PlaybackStateManager` companion, so I'll make it `internal` and import it. That shares one source of truth for the http/https scheme check, where a copy could drift. A compile plus the existing metadata tests should cover this. It would be worth one test showing the forwarded `isGarbageText` gives the same results as before.